When the activity hosting the APK downloader is destroyed while the download service is still bound, the binding is never released, which leaks the connection and the activity. The downloader should release its service binding automatically when its host activity goes away.

ApkDownloader keeps a `host` activity, a ServiceConnection named `connection`, and a `connected` flag. After binding to the download service, nothing ties the binding to the host's lifecycle. If the user leaves the screen or the activity is destroyed mid-download, the service connection stays registered against a dead activity, and Android probably logs a leaked ServiceConnection. Calling code shouldn't have to remember to unbind, so I want the downloader to handle it itself.

Since `host` is an AppCompatActivity, it has a Lifecycle. In the constructor, right after `connection` is created, I'll register a LifecycleEventObserver that reacts to ON_DESTROY. If `connected` is true, it calls `unbindService(connection)` and clears the flag. That's easier than requiring a manual release method. unbindService throws IllegalArgumentException if the connection is already unbound, for example after an earlier explicit unbind, so I'll wrap it in a try/catch and still reset `connected`. Other paths that set `connected` probably need a look to make sure the flag stays accurate. A test should destroy the host while bound and verify unbindService runs exactly once and nothing throws.